The security-image screen casts its save control to a LinearLayout when it binds views. If the layout defines that control as any other kind of view, the screen crashes as soon as it opens. That blocks the security-image flow. The screen should bind and handle the save control whatever view type it is.

Right now bindViews in SecurityImageFragment does findViewById(R.id.saveBtn) and casts the result to LinearLayout, and the field is typed LinearLayout. The only thing the fragment does with it is setOnClickListener(this), which every View supports. So the cast adds nothing except a ClassCastException whenever the layout's saveBtn is some other widget. The cause is probably a layout change elsewhere in the project, and I need to check which layout variants define saveBtn. I'll declare the field as View and drop the cast, so the fragment no longer cares what container the button is. I could cast to the new concrete type, but that would break again on the next layout change.

ChangePasswordFragment binds the same saveBtn id with the same LinearLayout cast, so it gets the same fix. A Robolectric test should open MyProfileActivity, reach the SecurityImageFragment and password tabs, and click saveBtn on each. That confirms binding no longer throws and the click handler still runs.